Many screens build their clipped backgrounds and literal colours through two helpers on a class called `dw3`: `n` for clipping a modifier to a shape and `e` for turning an ARGB long into a colour. Nobody reading the sleep-timer sheet, the import sheet, the replay cards or the cloud connections screen can tell what `dw3.n(...)` or `dw3.e(...)` does without opening it. I want these call sites to use clearly named, discoverable helpers so that the UI code reads as what it does. Nothing should change visually.

At present this screen-content lambda reaches for `dw3.n` wherever it wants rounded content. That covers the cancel-timer row, the set button, each preset row in the 15/30/45/60 loop, the custom row, the 48-size icon box, the sheet column clipped to `sheetShape`, and the 6-high progress bar clipped to `yg7.b(3.0F)`. It uses `dw3.e` for every literal colour. Those colours are the cancel red used for both the bedtime-off icon and the "Cancel Timer" label, the four source chips (Spotify, Apple Music, SoundCloud, CSV) and the success colour. The helpers work. The problem is only that the class and method names are unclear, so every reader has to look them up.

The need, then, is naming. I'll route clipping through `ObjectUtils.clip(modifier, shape)` and colour construction through `ObjectUtils.toColor(argbLong)`. That way each call says what it does. I could wrap `dw3` locally in this file with private helpers, but the same pattern appears in other files too: `ReplayComposablesKt`, `ComposerHelper`, `CloudConnectionsKt` and more. A shared, well-named entry point fixes all of them consistently, and per-file wrappers would just multiply the indirection. I'm also not renaming `yg7`, `fa1`, `h38` and the like here. That keeps the change to a single mechanical substitution that is easy to review. Those other unclear names can follow separately.

Behaviour must not move at all. `clip` and `toColor` have to be exact equivalents of the old `n` and `e`: same argument order, same return types (`Modifier3` and a packed `long` colour). I still need to confirm whether they delegate to the existing code or replace it. Either way, the order of operations around each call stays as it is. For the sheet column, the clip is applied to `fillMaxWidth` before the symmetric and side padding, so content keeps the rounded corners. For the rows, the clip comes before `BackgroundModifier.background`, so the background fill honours the 12-unit corner shape. I only swap the function name inside each expression and leave the nesting untouched.

There are a few spots to watch. The cancel colour literal 4294916912L appears twice, once stored in `cancelColor` for the icon and once inline for the label. The existing comment says they must change together, so both go through `toColor` in the same pass. If only one changed and the helpers ever diverged, the icon and label would drift apart. The chip literals (4280138068L, 4294668178L, 4294932224L, 4282090230L) and the success literal 4280468830L are full-alpha ARGB values. `toColor` must interpret them exactly as `e` did, with no alpha re-scaling or sign handling differences for values above the signed 32-bit range.

Beyond this file, every remaining `dw3.n` and `dw3.e` call in the project has to be converted in the same change. Otherwise the codebase ends up with two spellings for one operation. The other files already show clips on artwork, rank badges, retry buttons, now-playing cards, talk cards, tab rows and icon boxes. I'll search the whole project for remaining references. After that I'll check whether anything else in `dw3` is still used, and whether it can stay as is.

For tests, the useful thing to lock down is equivalence. A unit test should assert that `ObjectUtils.toColor` returns the same long as the previous conversion for each literal used here. That includes the cancel red and the success green, so a future edit can't quietly alter them. For `clip`, a test can check that the returned modifier carries the given shape and chains onto the input modifier. If screenshot tests exist for the sleep-timer and import sheets, they should produce identical output before and after.